On the order tracking (trace) screen, rows can look wrong after scrolling. Entries that are not first sometimes show the first entry's larger green point, and entries that are not last sometimes lose their connecting line. Each row should always look right for its own position, whatever row its view was recycled from: first entry highlighted, last entry without a line, every other row in the normal style.

In TraceAdapter's convert, the first entry gets dark text, a 10dp point and the green circle background. Every other entry only has its text colour set to gray. The line is set to INVISIBLE for the last entry and is never set back. Because RecyclerView reuses view holders, a view that once held the first or last entry keeps that point size, background or hidden line when it is bound to a middle entry.

I'll make both branches set every property they touch. The else branch puts the point back to the layout's 8dp size and the gray circle drawable, and the line's visibility is assigned from isLast either way. I also keep the null-safe access to layoutParams, as the first branch does, since they can be null before layout. The fix belongs at bind time, not in view types or fresh inflation, because only these few properties differ between rows. A test should bind a holder as first or last, rebind it as a middle entry, and check the 8dp size, the gray background and that the line is VISIBLE.